The batch and ton fields on this screen each convert into the other while the user types, and the logic for each direction is a near-identical copy of the other. Any fix to parsing, rounding or the error toast has to be made twice, and the two copies can quietly drift apart. I want both directions to share one conversion routine so they always behave the same way. Visible behaviour should stay as it is today: multiply by 2.4 one way, divide by 2.4 the other, round to three decimals, clear the other field when input is empty, and show the same toast on bad input.

Right now textChange() attaches two anonymous TextWatchers. One sits on et_batch and writes into et_ton; the other sits on et_ton and writes into et_batch. Each one returns early if its own field lacks focus, so the programmatic setText on the other field does not trigger a ping-pong. Each clears the target when the source is empty. Otherwise it parses a double, multiplies by 2.4 (batch to ton) or divides by 2.4 (ton to batch), rounds to three places with BigDecimal HALF_UP, writes the result, and shows the "输入异常,格式不正确" toast on any exception. The only real difference between the two is the source field, the target field, and the operator.

I'll pull this into a private helper that takes the source EditText, the target EditText, and a boolean saying whether to multiply or divide. textChange() then shrinks to two calls. I'm choosing a boolean over passing the factor in, say 2.4 versus 1/2.4, because dividing by 2.4 and multiplying by its reciprocal can round differently in floating point. That could shift the value in the third decimal after HALF_UP. Keeping the literal multiply and divide avoids that.

The focus guard now has to check `from`, not some fixed field, or the loop protection breaks. I'll keep the ordering of the empty check before the parse, the `"" + vu` formatting, and the catch-all exception handling exactly as they are. The parameters need to be final so the anonymous class can capture them. A test should pin down both directions: typing 1 in batch gives 2.4 in ton, typing 2.4 in ton gives 1.0 in batch, clearing either field clears the other, and non-numeric input shows the toast.